A receiver that is not already waiting when messages are sent loses them: each send seems to replace its single pending slot, so a receiver that starts reading later misses earlier messages. Every receiver should get every message, in order, whenever it starts reading.

Each receiver's queue holds futures, and the last one is the slot the next send fills. When that queue has exactly one entry, `sendAll` removes it, appends a fresh future and completes the removed one. The completed message is then no longer reachable from the queue. A receiver already blocked on that future still gets it, but one that reads later only finds the new, empty future and misses the message. To make up for the sender removing entries, the receiver side also switches on `queue.size()`, and the two size checks are hard to reason about together.

I want a single rule: senders only complete the last future and append a new one, and only the receiver removes from the head. The receiver looks at the first future under the lock, joins it outside the lock, then takes the lock again to remove the head. Because only senders append, the head is still the same future. A test should have one receiver consume while the messages are sent from two senders, and another read only after both are closed. Both must see 1, 2, 3 in order.